The four jobs view-model tests (recommended jobs, jobs filter, job detail, resume upload) each build the signed-in user repository with the same block of database and service setup. The setup should live in one shared place so that a change to how that repository is built is made once.

Right now RecommendedJobsTest, JobsFilterViewModelTest, JobDetailViewModelTest and UploadResumeTest each build an in-memory AppDatabase through z8.b_2.m(...).b(). Each then constructs a WishlistAuthRepository from UserApi2, CrmApi and StaticJsonApi services plus the wishlist, webinar and business-vertical DAOs. The copies are identical, and each file imports AppDatabase and WishlistAuthRepository only for this. JobsTestRig already hands out the shared context, repository() and gateway(), so the user repository belongs there too. I'll add a users() helper next to them and have each test call it, which also lets the tests drop those two imports.

users() should build a fresh database on every call, just as the inline code did, so no test shares state with another. It should keep the same service wiring, including the StaticJsonApi base URL. AppServices is probably still used elsewhere in those tests, so I'll leave that import in place. A green run of all four tests is enough to show nothing changed.